The card options configurator builds a list from one card style or provider followed by the card's options. It currently collects these through an ArgsBuilder helper and passes its result straight into listOf. The configurator should build this list with the standard Kotlin spread support, keeping the same order: provider first, then the options.

Right now configure creates an ArgsBuilder sized 2, adds cardStyle, spreads cardOptions as a CardOption array, and passes argsBuilder.toArray(...) into CollectionsKt.listOf. The resulting list goes to replaceCardOptions. I want to use kotlin.jvm.internal.SpreadBuilder for this. Its toArray returns Object[], so I cast the result to CardOptionsProvider2[] at the call site. Without the cast it would not match listOf's array overload. The sibling CardOptionsConfigurer does the same thing. It also falls back to emptyList when its options are null. I'll make the same switch there so the two stay consistent.

Elsewhere in the project the option types are moving toward CardOptionsProvider2. ReplaceCardScreens now builds a List of CardOptionsProvider2 and hands it to a new initializer. That flow skips the spread entirely. This configurator keeps the provider-plus-options shape that CardComponentFactory relies on.

A test should check two things. The provider must be the first element, and the options must follow in their original order. A test should also cover an empty options list, which should yield a single-element list.